The chat tests share a support class, but they are not isolated. Jobs scheduled in one test can still be pending in the next. The job runner treats every pending job as network work, including jobs that belong to other services. Bob's profile has no photo field, so screens that read it see an unset value. On top of that, four test classes each copy the same code for writing a small JPEG into the cache. I want each test to start from a clean, predictable state and to run only the network jobs. I also want one shared way to make a test image.

Today `setUp` clears `Messenger`, wipes the database root, signs "me" in and registers Bob as a contact. It never touches the job scheduler. `runJobs` gets a `JobScheduler` from the application's system service, cancels every pending job and dispatches each one through a hand-built `JobParameters`, presumably into `NetworkJobService`. The app probably schedules through `JobSchedulerHolder`. If that holder keeps its scheduler in a static field, then `runJobs` may look at a different scheduler than the one the code under test used. Jobs could also outlive a test and turn up in the next one. A job from some other service would also be run by the network runner, which is wrong.

I'll fetch the scheduler through `JobSchedulerHolder.getScheduler()` in both places. In `setUp` I'll call `cancelAll()` so nothing leaks between tests. In `runJobs` I'll skip any job whose service class name isn't `NetworkJobService`. I prefer filtering on the service class to cancelling and running everything. A stray job from another service should stay untouched, not be fed to the wrong service. I'll also write an empty string to `users/<PEER_UID>/photo` during setup. The chat screen probably reads Bob's photo, and a missing node is likely handled differently from an empty one. An explicit empty value keeps the header, the photo dialog and any photo download from taking an unexpected path. I still need to check how the photo reader treats "" compared with an absent value.

The JPEG-writing block appears in `ChatMediaTest`, `ChatTransferTest`, `ChatScreensTest` and `ChatActionsTest`. I'll move it into the support class as `jpeg(name)`, which writes a 16×16 JPEG into the cache dir. The callers that name their file `.mp3` or `.wav` already got JPEG bytes before this, so their behaviour stays the same. With `RuntimeEnvironment` imported here, the fully qualified use in `open` can be shortened. The now-unused imports in the callers have to go.

`ChatTransferTest` needs the most care. Its download test should now start with the message in state 1, cancel it down to 4, and then tap download. After the tap it should assert the state is back to 1, run the jobs, and finally reach state 2 with a non-empty local file. That proves `runJobs` still finds and runs the network job even with the filter in place. `ChatActionsTest` picks up small adjustments in other files too, such as idling the main looper after the delete confirmation.